The recent-search row in the chats search can't be used from the chats tab as it stands. It is private to its own file, and it expects the list of recent searches to be nullable, while the chats screen keeps that list as a plain, always-present list. The row should work from the chats screen with that state as it is. Tapping a row should still run the search, and its close button should still remove that entry.

Right now `RecentItem4` is a private class. It takes `recent` as `MutableState<List<String>?>`. Tapping the row goes through a remembered `SearchQueryClick`, and the 44dp close target goes through a remembered `RecentSearchRemove`, both built with named arguments. The chats screen remembers its recent list as `mutableStateOf(RecentSearches.list(context))`, which is probably a non-null `List<String>`. `MutableState` is invariant in its type, so that state can't be passed where a nullable-list state is expected. A private class also can't be reached from another file. I'm making the class `internal` rather than public, so it stays inside the module. I'm also tightening `recent` to a non-null list instead of widening the chats state to nullable, because nothing there ever stores null.

The click handlers now go through `SearchQuery` and `SearchRecentRemove`, and I'm passing the arguments by position. That means I need to check that their constructor orders really are (onQuery, r) and (context, r, recent). If they aren't, a wrong order could still compile for two values of the same type and silently swap them. I'm keeping the remember keys as they are: onQuery and r for the tap, context and r for removal. `recent` stays out of the keys, which is fine because the state object is remembered once by the caller. The header comment needs the new handler names.

A test should pin down three things. Tapping row idx calls onQuery with items[idx]. Tapping close removes that string and updates recent.value. Recomposing with the same inputs reuses the same handler instances.